The generated binding base classes, ImageBinding among them, are built on a local app.binding copy of the data binding runtime with terse, unclear helper names and a stray mapper read. I want them on the standard androidx.databinding library instead, so they compile and behave like normal data binding code and stay maintainable alongside the rest of the app.

ImageBinding currently extends app.binding.ViewDataBinding and takes DataBindingComponent and DataBindingUtil from the same package. Its constructor calls super with the observed-field count first, then the root, then the component. The static inflate and bind methods first read DataBindingUtil.a into an unused local of type DataBinderMapperImpl, which a comment says initialises the mapper. They then call ViewDataBinding.L or G, whose single-letter names are unclear, with the layout id 2131558484 and a null component. All of this is tied to that local copy. The fix is to switch the imports to androidx.databinding and use its public API. Its ViewDataBinding constructor takes the component, then the root, then the local field count. inflateInternal takes the inflater, layout id, parent, attach flag and component. bind takes the component, the view and the layout id.

I am dropping the mapper read rather than keeping it. Probably the androidx DataBindingUtil sets up its own mapper when bind or inflateInternal is called, but I still need to confirm that. I could keep the local app.binding layer and just adapt it, but that keeps the unclear names. The field count has to stay as it is: 0 here, and 1 in ProfileItemBinding for the included avatar. The same change goes into ProfileItemBinding, SwipeListBinding2, BottomNavBinding, AvatarItemBinding and the other bindings. Their concrete subclasses and the mapper also need a look. A test should check that inflate returns a binding with imageView set, and that bind fails the cast for a view from another layout.